The settings ("More") screen and the newer truck stop detail screen cannot get their view models from Koin. Nothing in the app module registers a definition for SettingsViewModel or TruckStopViewModel2, so asking for either one fails at runtime and the screen cannot open. Both view models should resolve through Koin like the app's other view models, with every use case, manager and qualifier wired to the bindings that already exist. These screens are core navigation destinations, so a resolution failure here crashes a main user flow.

KoinDefinition is one Function2 over Scope and ParametersHolder. A `when` on its integer `kind` picks which object to build. The app module registers view models by passing a kind number through `body(...)`: NavigationViewModel uses 12, OnBoardingStateViewModel 27, InvitationAcceptedViewModel 29. A few others, such as TruckStopViewModel, go through KoinViewModelFactory. Neither SettingsViewModel nor TruckStopViewModel2 appears in either place, so Koin has no definition to build them from.

I need two things: a new branch in KoinDefinition for each view model, and a `viewModel<...>` registration in appModule that points at it. Both have to land together. The `when` ends in an `else` that builds InvitationAcceptedViewModel. If I register a kind with no matching branch, that kind falls into `else`, and Koin hands back an InvitationAcceptedViewModel where a SettingsViewModel was expected. That mismatch would show up as a cast failure far from its cause. I'm picking 2 and 11 for the new kinds, and I still need to check that no existing branch already uses either number. I'll keep these in KoinDefinition rather than KoinViewModelFactory because they follow the same shape as the neighbouring branches: a plain constructor call fed by `scope.get`.

The real work is matching each lookup to how the dependency is actually declared. Many use cases in this module are bound under a `named<T>()` qualifier of their own type, for example GetUserUseCase, SyncUserUseCase, GetSystemIdentifierUseCase and ErrorMessageMapper. Others are bound unqualified. If I get one wrong, Koin finds no definition when the screen opens. So for each parameter I'm copying whatever form existing branches already use for that type. The app information manager is requested as the AppInformationManager interface with the DefaultAppInformationManager qualifier, the same pairing kind 8 uses. The favourite use cases stay unqualified, as kind 21 has them. GetLatestTransactionDateByStopUseCase and the reservation use cases other than UpdateReservationUseCase are named lookups. I'll leave short comments at the two branches recording those choices, since they aren't obvious from the call sites.

SettingsViewModel takes a MoreViewModelDependencies bundle plus the platform info, Amplitude analytics and experiments managers, and two event managers. TruckStopViewModel2 takes a single FavoriteFleetDependencies bundle with a long list of use cases. For some parameters, namely fraudAnalytics, the reservation and payment-methods event managers, appLogger and userEventsManager, I'll call `scope.get()` without a type and let Kotlin infer the type from the constructor parameter. That is fine as long as each parameter's declared type is exactly what Koin has bound. I'll give the analytics and experiments managers explicit types, because an explicit type keeps the lookup unambiguous.

Two bundle fields need care because their names differ from the bound types. `getFirstFleet` resolves GetFuelCardFleetUseCase. `getTruckStopByIdUseCase` resolves GetTruckStopMinimalByIdUseCase. The imports for the new use-case and dependency types have to be added, and appModule needs imports for both view model classes as well.

For testing, the most useful check is a Koin module verification, `checkModules` or `verify`, over appModule. It should confirm that resolving SettingsViewModel and TruckStopViewModel2 builds instances of exactly those classes, which catches the `else` fall-through. It should also confirm that every qualifier and type in the two bundles resolves against the real bindings. A second test that fetches each view model by type and asserts its concrete class would pin down that kinds 2 and 11 map where they should.